The change-password configuration screen fills the mobile number and message fields from shared preferences, and it calls toString() on values that are already strings. This is redundant noise that lint flags. The screen should behave the same, with those needless conversions cleaned out.

In ConfigureChangePassword, the fields mobileNumberField and messageField are filled at two points: once during setup and once in a click handler case, just before the lay_save case. Each time, the code reads prefs.getString with a default ("" for "numbers", "Your mobile lost" for "message") and then calls toString() on the result. getString already returns a String, so the extra call does nothing except add clutter and warnings. I am dropping the toString() at all four call sites. The keys and default texts stay as they are.

One edge case is a stored null. toString() on null would have thrown. Passing null to setText probably just shows an empty field, so behaviour only becomes more lenient. Nothing else in this file needs to change. The same cleanup pass removes an unused SDK version lookup in CreateNewPassword. A test should check that the fields still show the saved values, or the defaults when nothing is saved.